The Robolectric tests for the decoration and marketing screens each declare their own application class, UVBaseApplication, through a per-class annotation. They should run without that per-test application setting, so individual tests stop repeating it and no longer import the basic app class directly.

Right now SecKillActivityTest, like VoteActivityTest, the TeMai tests, the coupon, bargain and group-buy tests, LiveDecorationActivityTest and DecorationRulesTest, carries @Config(application = UVBaseApplication.class). To support that it imports both the Config annotation and com.quarinex.basic.app.UVBaseApplication. The same line is copied into every test class. So each test depends on the basic module's application type, and switching the test application means touching every file.

I'll drop the annotation and both imports from every test class instead of editing them one at a time to something new. The application choice then has to come from a shared place. That is probably a robolectric.properties or a manifest default, and it still needs a check that it really takes effect. Otherwise Robolectric falls back to the manifest's application, or to a default one, and things DecorationTestSupport or StubBackend expect may not be set up. The tests should still pass unchanged. In particular, SecKillActivityTest should still show the seckill reaching the backend with both goods, which confirms the application context is still wired correctly.